The floating meme panel can get stuck in two ways. If I tap a meme whose picture can't be fetched, the loading overlay can stay on screen and the share chooser can stay in its sharing state, so the panel becomes unusable until the service restarts. Also, when the app isn't allowed to run (for example, an update is required), the status dialog is shown, but it should not outlive the bubble service. It should go away when the service is destroyed. Both should be fixed and covered by tests.

The service test already drives the bubble through Robolectric. It taps the BubbleView, finds the ExpandableView panel and searches a mock meme server. The status-dialog test starts the service with a NeedUpdate remote status and checks the unable-to-use mask. It ends with service.stopSelf(), so nothing checks what happens to the AppStatusView window afterwards. No test covers a meme whose image download fails. That failure path is where the loading overlay can be left visible and the chooser can be left in its sharing state. The production fixes for both cases are in other files and still need a look. The tests need to pin down what users should see.

For the failure case I'll point the search dispatcher at one result. Its sourceUrl is on the mock server and returns 404, and its thumbnail is on a host that won't answer. Every other path gets a 404, so no picture can load at all. After a finger tap on R.id.meme_imageView, I wait on the main looper until loading_linearLayout is no longer shown. Then I assert that it is hidden and that CustomChooserView.isSharingState is false. I also save a screenshot so the recovered state can be reviewed.

For the status dialog, I'll keep the service controller returned by startCommand instead of calling get(), and call destroy() on it. Calling stopSelf() under Robolectric probably wouldn't run onDestroy, so it wouldn't exercise window cleanup. After destroy, no AppStatusView should remain among the window manager's views. The current window<T>() helper calls last() on a filtered list and would throw when nothing matches. So I'll split out a windows() helper that returns the shadow window manager's full view list, and build window<T>() on top of it. That lets the test check for absence with any.

The test name should say "until the window closes" so the extra expectation is clear. The mask assertions stay as they are.